The member-card dialog in the live room decides whether the viewer is the host by its own flag. The room screen and the other dialogs are moving to one shared "am I hosting" flag and a reorganised set of avatar-loading helpers. If this dialog keeps the old names, the card can disagree with the room about who the host is. It would then show or hide the manager list, the @Ta button and the bottom action bar wrongly. It may also stop building. The card should follow the same host state and avatar loading as the rest of the room.

Right now this dialog branches on LiveConstants.isHost in five places. A host viewing their own card gets the "管理员名单" entry and the management icon instead of report. The @ button is hidden for hosts and labelled "@Ta" for everyone else. The bottom action bar is hidden for hosts when the card opens, and the info callback makes it visible only for non-hosts. Hosts are also always treated as managers when the info comes back. Avatars load through LiveDialogHelper.loadHeadBySex, with the member's sex as the fallback. When the entity had no head URL, the fetched headpho is loaded with the two-argument loadHead.

The room activity, ZegoLiveActivityK1, now reads a single flag, LiveConstants.flagK, where it used isAnchor. That covers login-failure routing, room id setup and the friend-success tip. The invite dialog has also switched its sex-aware avatar calls to loadImageWithDefault. So this card is probably the odd one out, still reading isHost. If that field is kept, it can drift from what the room uses. If it is dropped, this class fails to compile. I want every host check here to read the same flag as the room.

I could keep isHost and sync it from the new flag somewhere, but that keeps two sources of truth. The comments in the activity already warn about a global flag drifting from a call argument. Pointing every check directly at flagK is simpler, and it matches what the other files do. The avatar calls follow the same logic. The sex-defaulting loads move to loadImageWithDefault with the same three arguments. The plain load of the fetched headpho moves to loadImageHighPriorityNoCache, which by its name probably keeps the old two-argument behaviour. I still need to check that its caching behaviour is acceptable for a profile head.

The conditions themselves stay as they are: no negation flips, the same branches, the same texts. The non-host manager rule is untouched too: canManage, the anchor check against liveListInfo.anchor, and is_housekeeper. One subtle spot is the bottom bar. It is hidden up front and re-shown only in the async callback, so both places must read the same flag, or a host could see the bar flash back on. The empty-head-URL path still uses AvatarHelper.getDefaultHeadRes directly, and the fetched head is only loaded when the entity's URL was empty. Other users of isHost, loadHead and loadHeadBySex elsewhere in the project still need a look so nothing is left on the old names.

A test should set the shared flag to true, open the card for another member and for self, and check four things. The bottom layout stays GONE even after the info callback. The @ text is GONE. isManager is true. The manager-list text and icon are shown. With the flag false, the card should show "@Ta", make the bottom layout VISIBLE after the callback, and gate isManager on canManage and the anchor and housekeeper checks. For avatars, the test should cover a member with a URL, one without a URL whose fetched headpho is used, and one with neither, which gets the sex-based default.